The row binding class for the icon toggle, along with its sibling binding classes, is very hard to follow. Its overridden methods and the helpers it calls have unclear one-letter names (d, g, h, l, p, o, q, c, k), the component parameter is typed as androidx.databinding.e, and the SDK check reads a static ViewDataBinding.l. Even its comments have to refer to "g()" and "d()". I want these to carry the data binding library's real API names, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, with no change in behaviour, so the theming logic can be reviewed and maintained.

Right now IconItemBinding2 starts dirtyFlags at -1. The public constructor maps four bindings through ViewDataBinding.k and passes them to a private constructor. That constructor hands the toggle, icon and label to the base, clears tags, tags the root, and calls h() last. h() sets the flags to 2 under the lock and then calls o(). d() reads and clears the flags in one locked step, applies the background drawable and label colour, and tints the background with colorHolder only when ViewDataBinding.l is at least 21. g() reports whether the flags are non-zero. l(...) returns false for any localFieldId other than 0. p(...) handles variable id 1 by registering the theme through q(0, ...), storing it, ORing in 1, and calling c(1) and o(). The logic is fine. The trouble is that none of these names says what it is, so nobody can tell from this class which lifecycle hook is which.

The fix I want is a rename, not a restructuring. d, g, h, l and p are overrides, so they have to carry the same names as the methods in the parent classes. That means renaming them consistently to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. The parameter type becomes androidx.databinding.DataBindingComponent, and the SDK check goes through getBuildSdkInt(). I could leave the short names and add comments, or add readable wrapper methods, but neither really works. Comments already exist and still have to say "g()", and wrappers would double the surface without making the overrides any clearer. I should probably check that ProfileRowBindingBase and the ViewDataBinding it builds on really expose these names. The @Override annotations will make the compiler flag any mismatch.

The change must keep behaviour exactly the same. invalidateAll still has to run last in the constructor, so the base fields and their tags are settled first. The flag values stay the same: -1, then 2, ORed with 1 when the theme is set. Variable id 1 stays the only handled id, and the tint stays gated at 21 or above. The Javadoc on dirtyFlags and the comment about the SDK check need rewording so they name the new methods.

The same renaming has to go through the sibling classes at the same time, including FormBinding2, ProfileSettingsBinding and FindBarBinding. Otherwise the shared base types and the generated-style classes disagree on method names. Anything else that calls the old short names probably needs a look as well.

A test should pin down the flag lifecycle. After construction hasPendingBindings is true. setVariable with id 1 and a ThemeHelper returns true, and any other id returns false. After executeBindings, hasPendingBindings is false. onFieldChange with a non-zero localFieldId returns false. Where the SDK level can be controlled, the background tint list should be set only when getBuildSdkInt() is 21 or higher.